On the remote maintenance setup screen, when no remote maintenance password is set, the password field holds the literal text "未填写" as its value. Saving without touching it is treated as a password change and triggers the SMS verification prompt. The placeholder should only be a placeholder, and saving untouched settings should not ask for verification.

When the bean arrives, the screen fills `remotePwd` by putting "未填写" into the field's text if `getSshd_passwd()` is empty. On submit, the entered `pwd` is compared with `bean.getSshd_passwd()`, and any mismatch opens the `MineDialog` asking to send an SMS code to `getStarMobile()`. With no saved password, the field holds "未填写" and the stored value is empty or null, so they never match. A null stored value also fails `equals` on its own. I will show "未填写" as the field's hint and set the text to an empty string when no password is stored. In the comparison I will treat a null or empty stored password as "", mirroring the `TextUtils.isEmpty` check used when filling the field.

I am not stripping the placeholder text at submit, because that would wrongly match a user who really types "未填写". Tests should check three cases. With no stored password and an untouched field, no dialog appears. Typing any new password still brings up the dialog. An unchanged non-empty password passes without a prompt.